The voice recording panel still sends its usage events through the general statistics path, so voice-related clicks do not reach the AI event reporting. This covers pause, continue, stop and close on the panel, both buttons of the stop dialog, and pause, continue and stop from the notification. These events should be reported as AI voice events, with the same event names and values, so voice usage can be analysed with the other AI features. The panel's fragment-hosted toasts (the service exception, the save-on-time-limit notice) should use the shared fragment toast helper that other screens use.

Right now every interaction in this speech recorder fragment calls StatisticsUtils.onEvent. That covers the panel's pause and continue toggle, its stop button and close icon, the stop dialog's positive and negative buttons, and the notification's pause, continue and stop actions. The events are "panel_pause_click", "panel_continue_click", "panel_stop_click", "panel_close_click", "window_stop_click", "window_continue_click", "notify_stop_click", "notify_pause_click" and "notify_continue_click". For the stop and close events the value is fileAlreadyTime as a string, and for the rest it is an empty string. The names are fine. The problem is the channel: these are voice interactions of an AI feature, and they should go through AiEventStatistic so they are grouped as voice events, not mixed into generic usage counters.

I intend to replace each onEvent call with AiEventStatistic.reportVoiceRelative and keep the same context, event name and value. I considered a single private helper in the fragment that wraps the reporting, but the calls sit in scattered listeners and callbacks, and a direct one-for-one substitution keeps each call site readable. It also makes it obvious that nothing about names or values moves. The receivers stay as they are: `this` inside context?.run blocks, `ctx` from toolbar.context for the close icon, and `it` from context?.let in the dialog callbacks.

The toasts need the same kind of alignment. Three places call ToastUtils2.showToast with a fragment reference: the service-exception toast when stop is pressed with no recorded time (both on the panel and from the notification), and the save toast when the time limit stops the service. I want these on showFragmentToastWithDuration, with the same fragment, string resource and duration argument of 0. The list fragment's drag-not-consumed toast moves to the same call, which suggests the fragment-based overload is being standardised under that name. Whether the old fragment overload of showToast is being retired, and which calls still use it, still needs a look across the project. The new helper probably also handles a detached fragment more carefully, but I should check that rather than assume it.

The early-return guards matter for the statistics. On the panel, when fileAlreadyTime <= 0, the toast is shown and `return@run` leaves the block before "panel_stop_click" is reported. In the notification stop path a plain `return` does the same before "notify_stop_click". These guards stay exactly as they are, so a refused stop still produces no stop event. Likewise, the close icon only reports when toolbar.context is non-null, and the dialog callbacks only report for type 26 when context is non-null. None of these conditions change.

Outside this file, AiEventStatistic has to offer reportVoiceRelative with a context, a name and a value. That needs confirming, along with whether it expects the value as a string the way onEvent did. I also have to make sure the StatisticsUtils import becomes unused here, so removing it leaves the file compiling. Dashboards or analyses that read these voice events from the generic channel will need updating. That is outside the code, but worth flagging.

A test should pin down each click path. Each one reports through the AI voice channel with the same name as before, and stop and close carry fileAlreadyTime while the others carry an empty value. A stop with fileAlreadyTime <= 0 shows the ai_service_exception toast and reports no stop event. The time-limit path shows speech_record_save_toast through the fragment toast helper with duration 0.